Media and image addresses on the post page get mangled. Any address containing a percent escape is URL-decoded, so "%20" becomes a raw space and "+" turns into a space, and the video or image no longer loads. Plain addresses should come through unchanged. An address that is itself fully percent-encoded (starting "https%3A%2F%2F…") should still be decoded once.

Right now HtmlUtils.normalizeUrl trims the value and then runs URLDecoder.decode whenever the string contains a "%". That is too broad. A normal link such as a file name with "%20", or a query with "+", loses its escapes, and plus signs become spaces. The decoding only makes sense for an address that was encoded as a whole. So I will narrow the condition to a case-insensitive check for "%3a%2f%2f", the encoded "://". Decoding still runs once, so "a%2520b" comes out as "a%20b" rather than a bare space. A string that fails to decode is still kept as it is.

The [img=…] form should also go through the same cleaning. At the moment it drops the captured value into the tag untouched. I will replace each match with the sanitized address and strip any quotes from it. The test should pin down two things. First, a quoted, padded plain URL with "%20" in the path and "+" in both the path and the query comes back trimmed, unquoted and otherwise unchanged. Second, a fully encoded address decodes exactly once.